The Dagger component classes, including the leaderboard component, guard every value they pull from the application component with a helper called `ew5`. Its methods `a`, `b` and `c` say nothing about what they check. Anyone reading or extending these components has to look up `ew5` to learn that they are null and builder checks. Some comments even tell contributors to copy this pattern. I want these call sites to use Dagger's own, clearly named precondition helpers, across all the affected components. Runtime behaviour should stay the same: a missing or null dependency still fails at the same point with the same message.

Right now `DaggerLeaderboardComponent` wraps every getter it reads from `appComponent` in `ew5.c(value, "Cannot return null from a non-@Nullable component method")`. This covers the post-execution thread, the repositories, the session preferences data source, the image loader and the rest. It does so in the use-case factories, in `injectMembers`, and in the two nested provider classes' `get()`. The builder uses two other forms. `ew5.b(x)` guards the arguments to `activity(...)` and `appComponent(...)`, and `ew5.a(field, SomeClass.class)` runs in `build()` before the component is constructed. The name `ew5` and its single-letter methods are unclear. The only hint at their meaning is the message text and the arguments.

The fix is to use the helpers this kind of component is normally written against: `dagger.internal.Preconditions`. From their arguments, the three forms map cleanly. `c` takes a value and a message, so it becomes `checkNotNull(value, message)`. `b` takes only a value, so it becomes `checkNotNull(value)`. `a` takes a field and the class it must hold, which is the builder-requirement shape, so it becomes `checkBuilderRequirement(field, Class)`. I keep the message string exactly as it is. I could rename `ew5` in place, or switch to `Objects.requireNonNull`. Renaming leaves a project-local copy of something the library already provides. `requireNonNull` has no counterpart to the builder-requirement check, so `build()` would end up using a different mechanism from everything else. Using Dagger's class keeps all three forms under one readable name.

The main risk is a behavioural mismatch. I still need to confirm that `ew5.c`, `ew5.b` and `ew5.a` really match the `Preconditions` methods. That means the same exception type, and the same message, including when a builder field is unset. That matters most for `build()`. If `ew5.a` threw something other than what `checkBuilderRequirement` throws, callers that catch it would notice. The order of calls does not change: `injectMembers` still fills the members in the same sequence. The resolver is still the only member taken from the stored `userDynamicVariablesResolverProvider`, and every create method still builds new objects on each call.

This file needs the `dagger.internal.Preconditions` import next to the existing `javax.inject.Provider` import. The same replacement applies to the other generated components: the referral component, the last-chance onboarding component and the subscription-details component, plus any others that still use `ew5`. The last-chance component has a comment telling contributors to route getter results through `ew5.c`. That comment must now name `Preconditions.checkNotNull`, or it will guide people back to the old helper. Once no caller is left, I should search for any remaining `ew5` uses before deciding whether the helper itself can go.

A few edge cases deserve attention. Builder setters that receive null should still fail at the setter rather than later in `build()`. Calling `build()` without `appComponent` or without `activity` should still fail before the constructor runs. The nested `get()` providers for the experiment variations and the dynamic-variables data source should still reject a null getter result with the same message.

Tests should cover those points. `build()` with either field unset should throw, with the exception type and message unchanged. `activity(null)` and `appComponent(null)` should throw. A stubbed `ApplicationComponent` whose getter returns null should make the matching create method or `injectMembers` throw with "Cannot return null from a non-@Nullable component method". A fully stubbed component should inject a `LeaderboardActivity` with every member set, and the resolver should come from the provider.